After the crash handler is installed, an uncaught exception is logged and saved, but the app then just hangs. The process never ends, and any handler that was installed earlier (the system's, or a crash reporter's) never sees the exception. Crashes should still be saved, and afterwards the normal crash flow should go on: earlier handlers still run, and the process terminates.

Right now `init` replaces the default uncaught-exception handler with this `CrashHandler` and throws away whatever was there. `uncaughtException` logs and calls `saveCrashLog`, catching `IOException`, and then returns. The comment even says nothing here ends the process or hands the exception on. So the crashed thread dies, the app is left in a broken half-alive state, and the platform handler or any crash reporter registered before us is cut out. I'll capture the current default in `init` before setting ours and keep it in a field. If `init` is called twice, the current default is already `this`. Storing that would make us call ourselves forever, so I only record it when it differs from `this`.

In `uncaughtException`, the hand-off goes in a `finally`. That way it runs even when saving fails with an `IOException`, and also if something unchecked is thrown while saving. If there is an earlier handler, I forward the thread and throwable to it. If there is none, I kill the process via `android.os.Process.killProcess` and follow with `System.exit`, so the app doesn't linger.

Tests should pin down three things. An earlier handler receives the same thread and exception after the log is written. A second `init` doesn't cause recursion. The hand-off still happens when saving throws.